Favourite status is worked out inside the brochure gallery's reducer, so other parts of the Bring offers screens cannot ask whether a single brochure is favoured. Other screens that show a brochure's favourite star need the same answer. That answer is: the brochure's company is one of the user's favourite companies.

BrochureFavouriteStatusReducer in the offerista viewer takes a list of BringCompanyFavourite and updates the gallery view state from it. The rule for "is this brochure favoured" lives inside that reducer, so nothing else can reuse it. Favourite toggling is now spreading beyond the gallery: there is a favourite-star event carrying a BringBrochure, and the service gains save and delete calls for company favourites. Those callers need one shared definition.

I am adding an internal extension, BringBrochure.isBrochureFavoured, next to the reducer. It checks whether any favourite's companyId equals the brochure's companyId converted with toString(). The conversion is needed because the favourite stores the id as a string. An empty favourites list gives false. The match is by company, not by brochure, as in the common offers module's isBrochureFavoured, which is also becoming internal. A test should pin the company-level match, the string comparison and the empty-list case. The reducer could probably call the helper too; I still need to check that its current matching agrees.